The navigation drawer fragment has drifted out of step with the shared code around it. It still calls repository members, image and children helpers, adapter types and intent builders under old names or in old shapes. Its menu selection and event handling are wired through callback objects whose purpose is unclear. The drawer needs to work against the current APIs while behaving as it does now for every existing menu item. The development menu entry should no longer navigate from the drawer. Taps on the profile header should be tracked as a My page selection when the drawer is shown on the question detail screen.

Today the fragment finds its views with lazy findViewById calls: the drawer layout and toolbar on the activity, the header's name, children and avatar views on an inflated header, and the premium badge on navigationView. It builds an AuIdManager directly. For the event bus it composes with lifecycleProvider() and hands the stream to com.amazon.device.ads.r.D with a CaseDispatchLambda and CircleTopCallbacks. Both DrawerMenuAdapter listeners are set from classes whose names say nothing, android.support.v4.media.c and com.amazon.device.ads.u. The user header reads userRepository.userFlow and userData, builds children with childrenOf, falls back to Children.empty(), and loads the avatar with a top-level loadCoilImageWithFallback.

Those names no longer line up with the shared code. ListHolder now lives inside MergeSectionAdapter. The repository exposes user() and currentUser. The image loader sits on AppHelpers. Children is built through its constructor, and the empty value comes from emptyChildren.value. joinedNamesHtml is called as an extension on Children. AuIdManager.activity is nullable. Intents to the main screen come from MainIntentFactory.createIntent, and the linked-account screen is started with an explicit Intent to LoginSettingActivity that carries ReferrerType.Drawer.toBundle() as extras. Each call site has to follow its API. The Intent arguments and the ScreenContent values stay the same, including the false flag for QUESTION.

For the menu listeners I will not keep opaque callback classes. Both adapters get a DrawerItemListener that calls onMenuItemSelected directly, so one line shows where a tap goes. The event stream moves to bindToLifecycle() and subscribes with the CaseDispatchLambda handler (index 6) and the CircleTopCallbacks(24) error handler. The Synapse callbacks become ActivityResultListener with the same indices, 0 and 1. The insets listener and the account adapter's callback use CallbackDispatcher with the same arguments, 3 and 4. I am tempted to leave the findViewById lookups inline. Instead I route every view, plus the AuIdManager, through DrawerViewProvider with one index each. That keeps the lookups in one place, and it is why drawerLayout and headerView become internal. The fields become auAdapter (now a DrawerItemAdapter), auIdRepository and pointRewardRepository, so the collaborators that read them need checking.

Edge cases. The premium badge at index 0 presumably still depends on navigationView being assigned before first access, so the provider's ordering needs a look. activity!! in isKddiSim() throws if initialize() has not run. It runs in setupDrawer before loadSynapseList, but onResume also calls loadSynapseList, and that path is worth checking. A null holder value still skips the whole header fill, and a null children list still gives the empty Children.

Beyond the wiring, the DEVELOPMENT branch goes away, so that id falls through the when to the drawer-closing code. I add a header click handler. For now it only tracks "QuestionShowDrawerMenuSelected" with an empty map when the host is QuestionShowActivity. Its doc says it matches the MYPAGE item's tracking, and whoever calls it still needs to do the navigation. The navigator's openFaq accepting a nullable url fits callers elsewhere and needs nothing here.

Tests should pin down a few things. A tap in either menu adapter reaches onMenuItemSelected. QUESTION, CIRCLE, ARTICLE and PARTNER_CAMPAIGN build MainIntentFactory intents with the right ScreenContent. LINKED_ACCOUNT starts LoginSettingActivity with the Drawer referrer extras. A DEVELOPMENT id no longer opens anything. The header click tracks only inside QuestionShowActivity. A null user leaves the header at its layout defaults, and a null children list renders as the empty set.